The object loader still talks to the old frame timer and dialog manager, although the game canvas now owns a network connection object and a new UI screen. Loader failures currently pop up as modal messages, which interrupts play for what is usually a background problem. Object requests for missing items go out through the old send path with a leading byte the server probably no longer accepts. Loader errors should be logged to the in-game console instead, and object requests should go out over the new connection in the expected form.

Today the loader reports every failure with GameCanvas.dialogs.showMessage: the general catch in the run loop, the two onLoad exception handlers that name request[2], and the read failure in readObject. When an object is not cached locally, it builds a small request: a leading byte of 32, the pending type, the pending id, an int 0 and a short 32767. It hands this to GameCanvas.frameTimer.sendCommand under command 30 and returns null, so the object arrives later.

GameCanvas now creates a Connection in a field called manager and a UiScreen in dialogs. frameTimer no longer exists, so the send has to go through manager.send with the same command byte 30. The send probably only queues the packet for the writer thread, which is fine because the loader already returns null and waits. The leading byte has to be 16 instead of 32. I am inferring that the server reads this byte as a request kind and expects 16; that still needs checking against the server. For errors I will use appendConsole on dialogs and keep the same message text and the trailing 0 argument. A modal message for each failed asset would stack up during a busy load, while a console line keeps the record without blocking. I also need to confirm that UiScreen really has appendConsole with this signature.

A test should capture what reaches manager.send for a missing object. It should check for command 30 and the exact payload: 16, the type byte, the id, 0, then 32767. A second test should make an onLoad handler throw and check that a console line naming request[2] appears and no modal dialog opens.